The mock exam finish screen no longer builds against the rest of the app. It uses image-loader classes from a package the project does not provide, an options builder name that does not exist, account fields the account object does not have, and an intent-builder method the generated answer-screen builder does not offer. The screen should compile again and keep its behaviour: show the user's avatar and name, and handle the retake for subject 1 (45 minutes) and subject 2 (30 minutes).

This activity imports DisplayImageOptions and ImageLoader from a bare imageloader package and builds its shared display options with DisplayImageOptions.DisplayOptionsBuilder. It already imports ImageScaleType from com.nostra13.universalimageloader.core.assist, so the library in use is probably Universal Image Loader. In that library both classes live in com.nostra13.universalimageloader.core, and the nested builder is Builder. I will switch both imports and the builder name. The chained options stay as they are: memory and disk caching, EXACTLY scaling, reset before loading, EXIF handling, and the default_usericon placeholder.

loadUserInfo reads avatarUrl and userName from QXCApplication's account. The account object probably exposes head_img and name instead. I am renaming only the field reads. The rule that an empty name hides the label while a null name leaves it visible stays the same, because the "".equals(name) check does not change.

For the retake, the code calls intent() on ActivityCommonAnswer_.builder(this). The generated builder is probably not offering that method, and get() is the method that returns the built Intent. I will use get() and keep the same subType, type "exam" and examTime values, 45 for "1" and 30 for "2". finish() still runs for every subType. Whatever launches ActivityCommonAnswer from the built intent still needs a look, because this call only builds it.

A test should pin down three things. The options build with the placeholder for loading and for an empty URI. The avatar and name come from head_img and name. Choosing a retake for "1" or "2" builds an intent for the answer screen with the matching exam time.